The page builder no longer matches the widget classes it drives. When it builds the now-playing panel, it calls setter methods for header lines, track context, captions, the data flag, cover images and the fallback image that the panel no longer offers. The progress box and the plain image view are also given their label and URL through methods that no longer exist. As a result the builder fails to build against the current widget API. It should fill these widgets through their current methods, with the same values in the same slots, so that parsed pages render as they did before.

The now-playing section of the builder reads config values into locals. Cases 14 and 15 put the raw value in header line 0, and cases 6 and 46 put it in line 1. Case 43 puts it in line 2, but only when it is non-empty. Cases 33 and 34 keep s1 and s3 for later. After the loop, the builder attaches either the playlist item together with the track list, or the track list alone. It then sets s3 as a caption and s1 as a sub-caption, each only when non-empty, and records whether anything was set. Finally it loads a cover image into each non-null slot of strings, and uses primaryTexts[0] as a fallback image when the last image element was a tag image. Every panel call it uses for this is one the panel, which is probably TitledItemPanel, no longer has. The progress box's setLabel and the image view's setName are stale in the same way.

The panel now offers setHeader(slot, text), setItem(slot, image), setFooterItem, setItemKey(slot, key), setExpanded(flag) and setTrack(item, tracks). Most of the mapping is direct. Header lines become setHeader and images become setItem, with the index passed through unchanged. setFallbackImage becomes setFooterItem. The data flag becomes setExpanded, which also requests a layout and invalidates, so it is no longer a silent store. The track list alone becomes setTrack with a null item, the same form another header builder already uses, rather than a separate method. For the captions, the panel comments that slot 0 holds the left item's key and slot 2 the right item's, and that onRelease dispatches them. So s3, the former caption, goes to slot 2 and s1, the sub-caption, goes to slot 0. I keep that exact pairing because swapping them would send taps to the wrong key.

For the progress box and the image view, the value is an opaque payload: s1 on the actionable progress box and the URL on the image view. setTag fits that, and the filter container now uses setTag for its search view's payload in the same way. I am not adding compatibility shims on the widgets, because the other screens are moving to the new names too.

The conditions stay as they are. The non-empty check on case 43, the isNotEmpty guards on s1 and s3, the null check on each image source, and the tagged check on the fallback are all unchanged. The cover size clamp against album.cover.width and album.cover.height, with its default of 140, is untouched. setExpanded is still called unconditionally with the flag, so a panel with no data is laid out collapsed.

A test should parse a page with a now-playing element and then check several things. Headers 0 to 2 should hold the configured strings, with no header 2 when that value is empty. Item keys 0 and 2 should hold s1 and s3 respectively. Expanded should follow whether any track or key was set. The track should be null when there is no playlist item. Each cover should sit in its slot, and the footer item should appear only for a trailing tag image. It should also check that the progress box and the image view carry their tags.